The cart walk test that picks a two-colour goods item by colour on its spec page does not check that the blue row is actually on screen. It finds the row and clicks its plus button anyway. The test should run at a phone-sized screen and should fail if the row is not visible, so that it reflects what a real user can tap.

Right now aGoodsOfTwoColoursIsPickedByColourOnItsSpecPage waits for the "蓝色" row in the SelectSpecificationsActivity decor view and only asserts that it is non-null. Then it calls performClick on np_plus several times. performClick works on a view whether or not it is laid out inside the visible window. So if the spec sheet were collapsed, or sized so that its rows fall off screen, the test would still pass even though a user could not reach the row.

I'll pin the test to a phone-like screen with @Config(qualifiers = "w360dp-h640dp"). Then the layout matches the case we care about, where the spec sheet shows its rows, and does not depend on Robolectric's default display. After the non-null check I'll assert that blue.getGlobalVisibleRect returns true, which means some part of the row is within the visible window. That needs the assertTrue import. No other test or production code changes. A fuller check of whether the plus button itself is visible is possible, but the row check is enough to catch a hidden sheet.